The layout calls in three pages of the create-database wizard (the mirror log file page, the DBA user and password page, and the jConnect page) pass bare integers such as 17, 10, 0, 2 and 3 as the anchor and fill arguments to `_panel.add`. Nobody reading them can tell what alignment or stretching is meant without looking up the AWT numbering. Rewrite these calls so the intent is readable at a glance. The wizard pages must look and behave exactly as they do now. This is purely a readability and maintenance cleanup.

Each of these page constructors builds its layout through `_panel.add(component, x, y, width, height, weightx, weighty, anchor, fill, insets)`. The anchor and fill slots are literal integers. The multi-line labels, text fields and the file name editor get 17 and 2. The labels, checkboxes and the spinner get 17 and 0. The trailing `Box.createGlue()` filler gets 10 and 3. The layout works, but a reader has to know the AWT integer values to see what these numbers mean.

The values match the standard `GridBagConstraints` fields. For anchor, 17 is `WEST` and 10 is `CENTER`. For fill, 0 is `NONE`, 2 is `HORIZONTAL` and 3 is `VERTICAL`. So the text labels and fields are left-anchored and stretch horizontally, which fits their 1.0 horizontal weight. The plain labels, checkboxes and spinner are left-anchored and keep their preferred size. The glue sits centered with 1.0 vertical weight and fills vertically, pushing the content to the top of the page. Naming the constants makes that intent visible, and it stops a stray `1` or `4` from slipping in unnoticed.

I'm using the `GridBagConstraints` constants directly rather than adding local aliases or a helper with presets like "left, stretch". The constants are the vocabulary any Swing developer already knows, and they are compile-time ints, so the emitted code is identical. A helper would change the call shape at every site and be a larger, riskier edit for no behavioral gain. The positional arguments, weights and the `SQLAnyPanelConstants` insets (`INSETS`, `INSETS_FIRST`, `INSETS_INDENT_NONE`, `INSETS_NONE`) stay exactly as they are. Only the two integer slots change.

The main hazard is substituting the wrong constant, because a single slip looks harmless in source. I'll map each literal carefully: 17 to `WEST`, 10 to `CENTER`, 0 to `NONE`, 2 to `HORIZONTAL`, 3 to `VERTICAL`. `SOUTH` and `EAST` must not get mixed in, and anchor and fill values must not be swapped. For example, `HORIZONTAL` is 2 while `NORTH` is 11, so a wrong field name would still compile and silently change the layout. The spinner row keeps `NONE` fill with zero weight, so it must not pick up `HORIZONTAL` just because its neighbour field does.

The file needs `java.awt.GridBagConstraints` to resolve. It may already be imported, either directly or through a wildcard `java.awt.*`, but that still needs a look before building. Other wizard pages in this class, and perhaps sibling wizards, probably use the same literal style. Converting them would be consistent, but here I'm limiting the work to the mirror log, DBA password and jConnect pages. Also, `SQLAnyFileNameEditor` is constructed with an unexplained `3` and a large byte limit. Those belong to a different API, so I'll leave them alone rather than guess at their meaning.

Since behavior should be unchanged, a test is mainly a regression guard. For each of the three pages, it would build the page and read each child component's `GridBagConstraints` from the panel's layout. It would then assert the anchor and fill values. Multi-line labels, text fields and the file name editor should be `WEST` with `HORIZONTAL`. Plain labels, checkboxes and the spinner should be `WEST` with `NONE`. The glue should be `CENTER` with `VERTICAL`. Checking the numeric values too would catch any mis-substituted constant. Beyond that, opening the wizard and confirming the pages lay out as before is a sensible manual check.